In the book screen, the detail pager cannot be swiped between pages. The same happens in the magazine, bookmark and scripture screens. The touch listener that toggles drawer and group scrolling swallows every touch. Users should be able to swipe the pager again, and the drawer and group toggling should keep working.

Today the OnTouchListener on viewPager in EgwBookActivity does two things. While a finger is down it calls setDrawerScrollable(true) and setGroupScrollable(false), and on UP or CANCEL it calls setDrawerScrollable(false) and setGroupScrollable(true). Then it returns true. Returning true from onTouch tells Android the event was consumed, so the pager's own onTouchEvent never runs and it can't swipe. The comment even says so. The toggling is a side effect and doesn't need to own the event.

The fix is to return false so the event still reaches the pager after the toggles run. I'd rather do that than move the logic into a ViewPager subclass, because it keeps the existing structure and is the smallest change. One thing to check: with false, later events keep being dispatched only if the pager's onTouchEvent takes the DOWN. A ViewPager normally does, so UP and CANCEL should still reach the listener and restore the flags. I'll update the comment, and I'll apply the same change in MagazineActivity, BookmarkActivity and ScriptureActivity, which use the same listener. A test should pin down two things: a horizontal swipe changes the current item, and after UP or CANCEL the drawer is not scrollable and group scrolling is back on.